Every Robolectric test class in the app, such as TabletNavigationTest, names the stock RobolectricTestRunner directly. There is no single place to set shared test configuration for the whole suite, so any common setting would have to be repeated in each class. All app tests should run through one project-owned runner.

Right now TabletNavigationTest is annotated @RunWith(RobolectricTestRunner.class). So are many other suites: ChangeAliasTest, MailboxTest, DecimalDigitsInputFilterTest, TabletTransactionCheckTest and others. Each one picks up whatever defaults Robolectric chooses. Adding a shared setting per class, through a config annotation or a properties tweak, would scatter the same lines across more than a dozen files and be easy to miss in new tests. A project-owned runner in hu.galneto.otpdirektru, AppTestRunner, gives one hook for that configuration. It probably extends RobolectricTestRunner so behaviour stays compatible. The runner itself still needs a look to confirm what it overrides.

The edit in this class is mechanical. I swap the import and the annotation and keep the test bodies as they are. The shadow imports other classes use (ShadowAlertDialog, ShadowDialog, RuntimeEnvironment) stay, since those classes still use them. I need to update every test class in the same pass so none is left on the plain runner. The existing tests running green under AppTestRunner is the check. Tablet rotation here and the dialog shadows elsewhere are the parts most likely to notice a config difference.